The plan dynamic fragment still starts its first load through the presenter's old `loadData` name. `DynamicPresenter`'s entry points have been renamed, and `PlanDynamicActivity` already uses the new name, so the fragment no longer matches and probably won't compile. It should trigger the same first load under the new name, consistent with the activity.

When the plan info arrives, the fragment stores `bean.getUrl()` as `planId` and creates a `DynamicPresenter` for it. It then calls `loadData()` and adjusts the bottom margin of `llDynamicMore` based on `planIsAdd` and `taskStatus`. The presenter's initial-load entry point now goes by `initData`, which is what `PlanDynamicActivity` calls right after binding its refresh views. The fragment's call is stale. The fix is to call `initData()` at the same point. The margin logic and the presenter construction stay as they are.

I could keep a `loadData` alias on the presenter instead of touching callers. I'd rather not, because `loadData` now means other things elsewhere: a page-one refresh in `CourseListPresenter` and the new-user-gift request in `LoginPresenter`. Keeping it here would blur what the name does. Other presenter calls in this fragment, such as praise or load-more, may have been renamed as well (to `praiseTweet` and `initViews` in the activity), so they still need a look. A test should check that when the plan info arrives, exactly one first-page load is made for that `planId`, and that the margin still follows `planIsAdd` and `taskStatus`.